The results screen opens a database connection and a cursor to fill its list, and it never closes either. They stay open after the screen goes away, so connections and cursors leak each time it is shown. The screen should release both when it is finished with them, without breaking the list while it is visible.

Right now onCreate in Result builds a DBController and gets a Cursor from getDataList(strSubject), both as local variables. It passes the cursor to a ResultAdapter that is set on oLVResult, and then the references are dropped, so nothing ever closes them. I can't close them at the end of onCreate. The adapter probably reads from the cursor for as long as the ListView shows rows, and each scroll asks for more. Closing early would empty or break the list.

So I'll move oDBC and oC into fields and close them in a new onDestroy override, cursor first and then the controller. That matches when the screen's data is no longer needed. The questionnaire screens close right after reading one row, because they only read once, but that pattern doesn't fit here. A test should check that the list still fills and scrolls, and that leaving the screen closes both the cursor and the database.